The self-signed certificates we generate can carry a subject and issuer whose encoding differs from what the standard Java API produces for the same DN string. As a result, comparisons against a JDK-built principal for that DN can fail. The certificate's names should match the JDK's own parsing of the given DN string exactly.

Right now `selfSign` parses `subjectDN` with BouncyCastle's `X500Name` and passes that to `JcaX509v3CertificateBuilder`. BouncyCastle applies its own style rules, including attribute ordering and how values are string-encoded. Those can differ from what `javax.security.auth.x500.X500Principal` does with the same string. So a certificate's `getSubjectX500Principal()` probably does not always equal `new X500Principal(subjectDN)`, and code elsewhere that compares DNs can break. The JCA builder has a constructor that takes an `X500Principal` directly. Building the name that way keeps the BouncyCastle signing path and drops the separate parse, instead of trying to tweak an `X500Name` style to imitate the JDK.

One edge case is that the two parsers may not accept the same keywords or malformed input. `X500Principal` throws `IllegalArgumentException` on strings it rejects, so callers passing unusual DNs need a look. The `X500Name` import goes away. A test should sign a key pair and assert that both the subject and issuer principals equal `new X500Principal(subjectDN)`.